The dashboard date-column add/edit screen can crash when a network save finishes after the hosting dialog has gone and the listener is null. In one failure path, the progress dialog can also stay on screen when no error is shown. Callbacks should tolerate a missing listener and always clear the progress indicator.

In the `Callback<Message>` enqueued around the save call, both `onResponse` and `onFailure` call `parentDialogListener` directly: `showMessageDialog`, `hideProgressDialog`, and so on. The listener is probably cleared when the fragment detaches. A slow response arriving after that would throw a null pointer exception. The simplest fix is an early return at the top of each callback when the listener is null. There is nothing to show then, and the fragment's UI is gone. I will leave the rest of each callback's logic unchanged.

The earlier failure handler is different. It already guards its block with a condition that I have not fully traced. When that condition is false but the listener exists, nothing happens, so the progress dialog stays up. Adding an `else if (parentDialogListener != null)` branch that only hides the progress dialog handles that case. It shows no message. Tests should cover a response or failure delivered after detach, which should not crash, and the unguarded failure branch, which should dismiss the progress dialog.